The series hub is still built around a type called SeriesData, and the module's provider method is called provideSeriesData. These no longer match the naming used across the series feature. The series argument type should be SeriesPage everywhere it is injected, so the graph reads consistently and still compiles.

Today SeriesModuleFactory implements Factory<SeriesData>. Its provideInstance calls module.provideSeriesData() and passes the result through Preconditions.checkNotNullFromProvides, and get() delegates to provideInstance. The series value type is being renamed to SeriesPage across the package. SeasonFactory and SeasonHubFactory take a Provider<SeriesPage>, and SeriesFragment constructs a SeriesPage from its id, channel id and recordings-only flag. That means this factory has to produce SeriesPage, or the bindings stop lining up. The module's accessor becomes getSeriesPage(), so the call here follows it.

I keep the factory's shape unchanged. It stays a static provideInstance with a null check and a get() that delegates to it. That way only the type and method names move, not the behaviour. The Javadoc still names the old type and method, so it needs updating too. SeriesModule itself probably needs a look to confirm that getSeriesPage exists and returns SeriesPage. A compile of the whole component graph is the real test, together with a check that get() returns the module's instance and throws on null.